In the image engine's two bitmap callbacks that choose between the long-image viewer and the normal image view, the boolean holding the result of the long-image check is named `eqImg`. The name doesn't say what the value means, so readers have to look up `MediaUtils.isLongImg` to follow the visibility logic. The local should be renamed so it reads clearly, with no change in behaviour.

Two bitmap-target callbacks in this class have the same block. Each asks `MediaUtils.isLongImg` with the bitmap's width and height and keeps the answer in a local called `eqImg`. It then shows `longImageView` and hides `imageView` when the value is true, and the reverse when it is false. In the true case it also turns on quick-scale, zoom and pan for the long view. The name `eqImg` suggests something like "equal image," which has nothing to do with a long-image check. Anyone reading the ternaries has to stop and work out what it means. Renaming it to `isLongImage` matches the predicate it comes from and makes each visibility line read as plain English.

I could pull the repeated block into a shared helper, since the two callbacks are almost the same. That would be a bigger change, though, and the goal here is only readability. So I'll rename the local in both places and leave the structure alone. The variable is local to each callback, so nothing outside the method depends on its name, and the rename has no effect at runtime. Behaviour doesn't change, so no new test is needed. Any existing checks on which view ends up visible for tall versus normal bitmaps should still pass as they are.